In the mark-attendance screen's toolbar setup, the toolbar's main search button is held in a local variable called `b1`, which says nothing about what it refers to. Give it a descriptive name so the toolbar code is easier to read and maintain. Behavior must stay exactly the same.

In the toolbar setup of `TalbevelMarkAttendance`, the code shows the header text and sets it to the mark-attendance string. It then looks up the `searchbtnmain` view from the shared toolbar held by `ApplicationUtil`, casts it to `CustomAnimatedImageButton`, stores it in `b1`, and sets it to `GONE`. Only the name `b1` is the problem. It reads like a throwaway and hides the fact that this screen deliberately hides the global search button. I'll rename it to `searchButton`. The lookup, the cast and the visibility call stay exactly as they are.

The variable is local and used only in the two adjacent statements, so nothing else in the file or project needs to change. I'm not adding a null check or moving the lookup into a helper, since that would change behavior beyond a rename. No new test is needed, though the screen should still compile and still hide the search button.